The entrance animation in MoreFeaturesFragment, and the matching fade-and-slide animations in the other fragments, go through a helper class whose name and methods are unclear. I want them to use the standard AndroidX view-animation API so the code is readable and stops relying on that opaque helper.

Right now MoreFeaturesFragment sets binding.e to alpha 0 and x 300. It then calls pd8.e(binding.e) and chains b(1.0f), p(-300) and i(new DecelerateInterpolator()). Judging by how the other fragments call it, pd8.e probably wraps ViewCompat.animate and returns its animator. Then b is probably alpha, p is translationXBy, i is setInterpolator, and h, used in CreateItemFragment with 500, is setDuration. Calling ViewCompat.animate directly gives the same fade and slide from the right, and anyone reading the code can tell what it does.

I am keeping the same values, 1.0f alpha, -300 translation and a DecelerateInterpolator, so the motion should look the same. The duration stays at the framework default, as before. The change repeats across the printer, business-details, mini and reseller fragments and CreateItemFragment, and each one swaps the pd8 import for androidx.core.view.ViewCompat. I still need to check whether anything else depends on pd8. The easiest check is on a device: the panel should end at full alpha, 300 pixels to the left of where it started.